The converter class that turns a wallpaper's tag list into a single text column and back is called GithubTypeConverters. The name has nothing to do with what it does. It only serializes a List of TagModel.Tag for the tags column of WallpaperRoom, and readers of the entity and the DAO are left wondering what GitHub has to do with wallpapers. The class should be renamed so that its name says it converts tag lists. Every place that uses it should follow the new name, and stored data and behaviour should stay exactly as they are.

The tags field on WallpaperRoom is annotated with @TypeConverters(GithubTypeConverters.class). The DAO implementation calls GithubTypeConverters.someObjectListToString when it binds the value on insert and on update. It calls GithubTypeConverters.stringToSomeObjectList when it reads a cursor row back, both in the list query and in the single-row query. The class itself only holds a static Gson and the conversion methods. The name is the whole problem, and it probably survives from code copied out of an example project.

I'm renaming the class to TagListTypeConverters and moving the file to match. I'm keeping someObjectListToString and stringToSomeObjectList unchanged. Those names are vague too, but renaming them would widen the change for little gain. Since the method bodies don't change, the serialized text stays the same. Existing rows still round-trip, and no schema migration is needed, because the column name and type stay as they are. Null handling is also unchanged: a null string from the converter is still bound as NULL.

Besides the entity annotation and its comment, the DAO implementation has four call sites that name the class directly, so those have to be updated or it won't compile. That implementation is probably regenerated by the annotation processor, but it should still agree with the entity. I'll need to search the rest of the project for any other reference, such as a database-level @TypeConverters. A test should insert a WallpaperRoom with several tags and with a null list, read it back, and check that the tags come back equal.